Screens built on the shared base activity cannot reach their own views. The base class stores its view binding only as the general ViewBinding type, so a screen such as the no-internet activity, whose binding has closeBtn and okay, must cast before using them. The base activity should carry each screen's concrete binding type. It should also use the shared utility helpers under their current home, so logging and network checks keep working when a screen opens and resumes.

Today BaseActivity takes a factory of type (LayoutInflater) -> ViewBinding and stores the result in a lateinit binding of that same general type. In onCreate it inflates, keeps the screen on, calls setContentView(binding.root), and logs "base activity" through WallpaperCacheUtils.instance. onResume uses the same holder to check network availability before launching a purchase check on Dispatchers.IO. Subclasses that want typed fields get nothing from binding without a cast.

I am making the class generic, BaseActivity<B : ViewBinding>, with the factory returning B and binding declared as B. A subclass then writes BaseActivity<ActivityNoInternetBinding>(ActivityNoInternetBinding::inflate) and reads closeBtn or okay directly. I prefer this to keeping the raw type with a cast helper in every subclass, because the compiler then checks the binding type. Code that accepts any screen, such as HandlePurchasesTask, needs a star projection, BaseActivity<*>. The utility object now lives as Constants, so both lookups here point at it. Some other files import it under the old name as an alias to keep their edits small.

The update manager, the purchase listener and the small config values stop being private and take clearer names: prefix, loadDelay, initialCount. This is probably so helpers outside the class, like the coroutine body launched from onPurchasesUpdated, can reach them. Every subclass still needs a look to make sure it supplies its type argument. A test should confirm that a typed subclass compiles, that binding.root becomes the content view with keepScreenOn set, and that the network check in onResume still runs.